In the Nagad add-money activity, the code that parses the payment result JSON into a success transaction or an error object carries explicit casts that add nothing. They clutter the result handling and may draw redundant-cast warnings. The casts should go, and the success and failure behaviour should stay exactly as it is now.

In the activity's result handling, the success path parses the paymentDetails extra with Jackson's ObjectMapper.readValue into NagadTransactionDto, and the failure path parses paymentDetails2 into ErrorDto. Both results are wrapped in explicit casts. readValue with a Class argument is generic and already returns that type, so the casts are redundant. They clutter the code and probably trigger IDE or lint warnings. Dropping them changes nothing at runtime. The same object comes back, and a parse failure still throws into the surrounding catch. On success that catch shows the failure toast. On the error path it prints the stack trace.

I could rewrite the handling more broadly, for example by sharing one ObjectMapper between the two branches. But the aim is only to remove noise, so I'll keep the change to the casts and leave the two mappers and the fragment transaction untouched. No other files need to change. There is no logic change for a test to pin down. At most, an existing test that feeds valid and malformed JSON into both paths should keep passing, and the code should compile cleanly.